The shop repository no longer builds against the reorganised shared code. The result types now live in a `result` package and carry their payload as `value`. The shop remote source takes a store scope. The shop detail types from the GraphQL query expose awards and authorizing producers under different names and shapes. The domain `AuthorizingProducer` has also moved. The repository needs to compile again against all of this. The shop list, reviews and shop detail must behave exactly as before, including partial data on failures and the flag-dependent producer ids.

Right now `ShopRepositoryImpl` imports `Failure`, `Result2` and `Success` from `results`. It reads successful payloads through `result.data` and converts `StoreType` with `toMagStore()` from `mapper`. It takes `AuthorizingProducer` from `domainmodel`. On the detail path it walks `shopOfTheYearAwards.nodes` and maps `authorizingProducers` straight off the GraphQL shop. The rest of the code has moved on. `ShopRemoteSource` and the new `ShopRepository` interface both speak `result.Result2`, and the view models already read `result.value` on `Success`. So this file is the piece still pointing at names that are gone.

Most of the fix is retargeting. The three result imports switch to `result`, and every `Success` branch reads `value` instead of `data`. The `Failure` branches keep reading `result.data`, because the failure type still carries optional partial data. `getReviews` and `getShopList` then still map that partial data alongside the error, and `getShopDetail` still drops it. For the store argument, `getShopDetail` on the remote source is declared with a `MAG_Store`. I use `toMagPlatformScope()` from `platformscope`, which I expect returns that type, and drop the now-unused `toMagStore` import. I'll confirm the return type when it compiles.

On the detail mapping, the award list is now reached through `awards` rather than `nodes`. The producers come back in a shape I name locally as `ProducerRow`, aliasing `app.shop.detail.AuthorizingProducer`, so it doesn't clash with the domain `app.model2.AuthorizingProducer`. I cast both collections to the detail row types (`Award` and `ProducerRow`) so the element fields `type`, `year`, `description`, `producerId` and `text` resolve. A cleaner route would be mapper extensions on the generated types, like `toShopItem`. That would mean touching the mapper package and the generated model at the same time, which is more than I want in this step. The domain constructors from `app.model2` get positional arguments, because I'm not sure their parameter names match the old `domainmodel` ones. The argument order is what I have to get right there.

The casts are unchecked because of erasure. If the runtime elements are not `Award` or `ProducerRow`, the cast itself passes, and the failure only shows up as a `ClassCastException` while mapping. That is worth a look once the generated types are final. The null-shop case must still turn a `Success` with no `shop` into `ShopNotFoundError`, and award order must still follow the remote order. With `isProductDetailAggregate` on, the producer id is still derived from the producer's name; with it off, `producerId` is used. Pros and cons still filter `oftenMentioned` by `ProsOftenMentioned` and `ConsOftenMentioned` and fall back to empty lists when statistics are missing.

Besides this file, the mapper package no longer needs `toMagStore`, and `platformscope` has to exist with the conversion. Any other callers of the old `results` or `domainmodel` names probably need the same treatment, and I still need to check them.

Tests should cover four things. First, a successful reviews or list call maps every DTO, and a failure with partial data returns the same error plus mapped partial items. Second, a detail success with a null shop yields `ShopNotFoundError`, and a detail failure keeps the error with null data. Third, awards keep their order, and the verified-by-customers seal carries the image URL and mapped status. Fourth, the producer id switches between the name-derived value and `producerId` depending on the aggregate flag, while the name stays `text`.